Some local variable names in BUserTable describe the wrong thing and make the code hard to follow. In the user-to-roles update logic, a set of keys that are already present is named as if they were to be removed. In the user node, the set of a user's roles is named "users". The device credential's username is held in a variable whose name differs from the field it is compared against only by letter case. I want these names to say what the values are, with no change in behaviour.

In update(Map), the code copies the current keys of this.userToRoles into a set called remove. Then, for each user in the incoming map, it puts that user's roles in only when the user is not in that set. So the set actually records users that already exist locally. Nothing is ever removed using it. The name says the opposite of what the set is for. I'll rename it existing, so the later !existing.contains(u) test reads as "add only new users".

In the user node's validation, the device credential's username is stored in userName and compared with the field username. Two names that differ only by case invite mistakes. The value is the device's own login account, so deviceSuperUser describes it better. In rebuildChildren, ext().userToRoles.get(username) returns one user's set of roles, yet the variable is called users. It is used for the size comparison with nodes, the contains check on node.role, and the iterator that yields role strings. Renaming it to roles makes all three uses read correctly.

These are purely local renames inside methods, so no other file or caller is affected. I have to rename every use within each method so none of the old names is left behind. Behaviour does not change, so no new test is needed. The existing behaviour of update (new users get added, existing users are left alone) and rebuildChildren's modified detection should simply stay the same.